Several Robolectric test classes repeat the same block of setup code to sign a test phone number in against the local backend. Each one requests an SMS code, submits it, and copies the token and user id into `AppConstants`. This duplication makes the tests noisy. It also means every copy must be edited whenever the login flow changes. Signing in a test user should take one short call, with the token still in place, so each test reads as what it actually checks.

In `MeServicesTest.setUp`, after starting `BackendServer`, I build a `TokenService` through `RetrofitClient`. I fill two base-data maps for "fenvino_public_account_code" and "fenvino_public_account_login" with the phone number. I cast the code reply's data to a String to use as `phoneCode`, block on the login, and then write `AppConstants.token` and `AppConstants.userId`. `SessionServicesTest`, `AddressBookTest`, `CommentListPopTest`, `EducationTest` and `TribeTest`'s private `logIn` carry the same nine lines with different numbers. I want one helper, `SmsLogin.logIn(phone)`, in the `com.fenvino.android.qiyin` package. It runs that exchange, sets `AppConstants.token` itself, and returns the login entity so callers can read `getUserId()`.

I keep the userId assignment at the call site rather than inside the helper. `TribeTest` logs in several phones and only wants the id returned, so having the helper overwrite `AppConstants.userId` would be wrong there. Per-test extras such as `SharedPrefs` "IS_LOGIN" stay in each test for the same reason. Since setting the token moves into the helper, I have to make sure it really happens there. Otherwise these tests would silently run unauthenticated.

After the swap, the `TokenService`, `LoginRegistereNEITY`, `MbaseResponse` and `RetrofitClient` imports become dead in this file and can go. `HashMap` and `Map` are probably still used further down, so they stay. The existing test bodies passing unchanged is the check that behaviour is preserved.